Several problems in the customer-service chat message manager need fixing. When an agent id is supplied, the request sends the chat id under a parameter name with a stray trailing space, so the server does not see it. Downloading an agent's avatar checks the wrong agent's remote path, so it can be skipped or attempted with missing data. A failed avatar download retries itself without limit. Message list processing can handle an entry that failed to resolve. The service should use correct parameters, stop retry loops, and skip unresolved messages.

Right now, when `agentid` is non-empty, the request puts it under the key "chatid " with a trailing space, and the server probably ignores it. The fix is to drop the space. In `downServiceAvatar`, the guard at the top checks `currService.getServiceThumbDfsPath()` while the download is for `serviceInfo`. If the current agent differs from the one passed in, the guard decides from the wrong record. It can even throw if `currService` is not set yet. I'll base the guard on `serviceInfo`, which is the object the rest of the method works with.

On failure, the callback calls `downServiceAvatar(serviceInfo)` again with the same data. If the failure persists (bad path, server error), this becomes an endless request loop. I'd rather not add a retry counter. A later lookup of this agent already goes through the download path again, which probably covers recovery. So the failure branch will just log a warning with the service id. Success still calls `onServiceHasChanged`.

In the message-list loop, `tempMessage` can still be null after the earlier block tries to fill it in. The code then goes on to the duplicate check and list handling, which could add a null or dereference it. I'll `continue` past null entries before `isHasExit` is computed.

Tests should check three things: the request params contain "chatid" exactly; an agent with an empty thumb path returns early even when `currService` has a path; and a failed download issues exactly one request.